The recipe editor screen and its crafting area place every element with bare numbers: the 256×256 texture size, the 13×7 item grid, the search box, the scrollbar, the navigation, reload, toggle, clear, delete and edit buttons, and the switch and re-add textures. The same values repeat in several methods, and nothing says what they mean. Adjusting the layout means hunting down each copy, and missing one desyncs drawing from click handling. The layout should be defined once, under meaningful names. On screen, the editor must look and behave exactly as it does today.

Right now `RecipeEditorScreen` works out `leftPos` and `topPos` as `(f_96543_ - 256) / 2` and `(f_96544_ - 256) / 2` in three places: `m_7856_`, `m_88315_` and `isMouseOverScrollbar`, and the drag handler `m_7979_` works out `topPos` alone the same way. The click handler builds a fifth copy of the top position inline. The scrollbar offsets `241` and `33` also appear in more than one method. So do the grid dimensions 13 and 7, which show up as loop bounds, in `startIndex`, in `itemsPerPage`, and in the `getMaxScroll` ceiling division `(size + 12) / 13 - 7`. `EditorCraftingArea` does the same with `44`, `49 + 138`, `116`, `49 + 120`, `18` and `0x80FFFFFF`. It also borrows the red tint colour from `CreatorGuiConstants`, even though it belongs to the editor.

The cause is simply that no single source of layout truth exists for the editor. My plan is an `EditorGuiConstants` holder modelled on the existing creator constants. Both editor classes will read from it. I'm choosing a constants class over local fields in each screen because the crafting area and the screen share `SLOT_SIZE`. Constants also keep the editor's layout out of `CreatorGuiConstants`, so the two screens can change independently.

I'll name each element's offsets separately even where the values currently match. The recipe up and down arrows share a left offset, and so do the two recipe switch textures. The delete button and the re-add texture sit close together but not at the same spot. Separate names let me move one without silently moving the other. I'll also fold the arithmetic into single values: `49 + 138` becomes one `OUTPUT_SLOT_TOP_OFFSET`, and `49 + 120` becomes one `CRAFTING_GRID_TOP_OFFSET`. That makes the constant the actual position instead of a sum someone has to do in their head.

I have to be careful that behaviour stays identical. The ceiling division in `getMaxScroll` must become `(size + ITEMS_PER_ROW - 1) / ITEMS_PER_ROW - VISIBLE_ROWS`. That keeps the partly-filled-last-row rule, and the `Math.max(0, …)` floor remains. Every constant must carry exactly the literal it replaces. The scrollbar handle height of 15 is used both in rendering and in `updateScrollPosition`, so both places must use the same constant, or drag and draw will disagree. I'll leave `scrollbarHeight = 126` and the 16-pixel hover overlay extents as they are for now. The comment above `getMaxScroll` still mentions 13 and 7, which is accurate but could drift later.

Beyond these two classes, I should look for anything else that still hard-codes editor geometry, such as the items grid area or tooltips. Once the editor's tint colour comes from the new holder, I should also check whether any other code still depends on `CreatorGuiConstants.CRAFTING_RED_TINT_COLOR`.

A test should pin down that the refactor changes nothing. For a fixed screen size, it should check the computed `leftPos`/`topPos`, the bounds of each `InvisibleButton` and the search field, and the slot origins in the 13×7 grid and the 3×3 crafting grid, all against today's values. It should also run `getMaxScroll` at the edges: zero items, exactly seven full rows, and one item over seven rows, expecting 0, 0 and 1.